The developer token provider for ShazamKit builds its token once, when the provider is constructed. About 900 seconds later it keeps handing out that expired token, and recognition requests start failing. Every request should get a valid, unexpired developer token for as long as the app runs.

Right now MyDeveloperTokenProvider calls JWTGenerate(appleAuthenticationKey) once in its constructor and stores the result in the token field. provideDeveloperToken() just wraps that stored string in a DeveloperToken. EXPDURATION is 900L, and the existing comment says the token expires about 900 seconds after construction. A long-lived provider therefore serves a stale JWT once that window passes. The cause is that the key is only a constructor parameter, so nothing can rebuild the token later. I'll keep the key in a private final field and regenerate the token inside provideDeveloperToken() on every call.

I could instead cache the token and regenerate it only when it nears expiry. That would mean tracking the issue time and picking a safety margin, and I don't know how often ShazamKit actually calls the provider. Signing a JWT per call is cheap, so always regenerating is simpler and can't drift. I'll leave the constructor's initial generation in place, though it is now probably redundant, and I'll update its comment. A test should check that a call made after EXPDURATION seconds still returns a token whose expiry lies in the future.